UI code currently pulls fonts and related sizes from several separate holders, including Dimensions, Fonts and Icons. This makes the shared UI styling hard to find and keep consistent. Fonts and sizes should all be reached from one place, with no visual change.

In HelpTextPanel the constructor builds three labels through ComponentFactory.createLabel, each with Dimensions.SMALL_FONT. The same font kinds are spread around the codebase. Other panels take BODY_BOLD_FONT and PLAIN_FONT_12 from Dimensions, take HEADING_FONT, BODY_BOLD_FONT and ITALIC_FONT from Fonts, and take the icon size from Icons. A reader cannot tell which holder owns which constant. I am moving all of these references to a single UiConstants holder, so this file switches its three labels to UiConstants.SMALL_FONT. Everything else in the file stays as it is: the MigLayout constraints (center alignment, the "0"/"2" Y gaps, growX) and the label order.

I am not keeping aliases in Dimensions or Fonts. Aliases would leave two names for one font and defeat the point of the change. UiConstants.SMALL_FONT probably needs to be the same Font the old constant held, so that the labels look identical. Every other caller of the old holders, including those in files not yet touched, needs checking so that the build still compiles. This file probably also needs its import updated. A test cannot see much here. Compiling the project and comparing one panel visually should confirm that nothing changed.